Each Robolectric test class has to name its test application in its own annotation. This is repetitive, and a new test that leaves it out quietly runs under a different application. Every test in a module should get the right test application automatically, with no per-class setting.

Today every Robolectric test class carries `@Config(application = …)`. StudentCardJobTest, CampusMapJobsTest, GradesJobsTest and MoodleJobsTest name WorkerTestApplication. OtherServicesTest, OnBoardingTest, WebLinksTest and SettingsTest name TestApplication. DirectoryJobsTest and KnowledgebaseTest name StatsTestApplication, and PlanningJobsTest names PlanningTestApplication. Several classes then read the result through `RuntimeEnvironment.getApplication()`. I want the choice made once per test module, in the module's Robolectric configuration. Then I can drop the annotation, the import of `org.robolectric.annotation.Config` and the import of the application class. I prefer that to a shared base test class carrying the annotation, because a base class would tie unrelated tests together through inheritance.

Modules use different applications, so each module's setting has to match exactly what its tests named before. That still needs a check module by module. KnowledgebaseTest keeps its `qualifiers = "w411dp-h1600dp"`, so its `@Config` stays with only the qualifiers. The existing tests should pass unchanged. A useful guard is to check that `RuntimeEnvironment.getApplication()` returns the expected test application class in each module.